The handler that processes schedule-task replies for the day-task screen uses member names that no longer describe what they hold. A method that only shows or hides the save/cancel buttons is named as if it reset request state. Service, adapter and identifier fields carry vague or wrong names such as node and slot ids. The screen's members should use clear, consistent names, and the handler should follow them. Every reply must behave exactly as it does now: the same toasts, the same progress-dialog handling, the same slot-task calls and the same countdown updates.

The handler switches on the message code. Code 0 stores the returned Schedule, hands it and the time to the adapter, and scrolls the view to the top. Codes 2 and 4 finish the screen when the add-mode flag is set. Otherwise they remember the new id and ask the slot task manager to bind the task using the node id, device id and slot id. Code 2 dismisses the dialog on offline result codes; code 4 ignores the result. Codes 3, 5 and 7 dismiss the dialog, call setRequestState(0) and show the error text, and 7 also finishes. Code 8 moves the countdown when the item id matches the current id, ignoring case.

The trouble is the names, not the logic. The activity already calls setButtonLayoutVisibility(View.GONE) before it sends a request, so setRequestState(0) is really the call that shows the buttons again. The 0 is probably View.VISIBLE, and the old name hides that. The slot task manager is the same service object the activity uses elsewhere under a service-style name. "nodeId" and "slotId" are really the device JID and the device's sub id. "currentId" is the task id the edit path checks, and "isAddMode" decides whether a reply closes the screen or moves on to binding the slot. I am renaming these members on the activity to taskAdapter, saveRequested, taskId, nexusService, deviceJid, deviceSid and setButtonLayoutVisibility. The handler reaches into those members directly, so it has to use the same names.

I could keep the old names as aliases or wrappers on the activity so the handler would not need to change. That would leave two names for each member, and the misleading ones would stay in the code. A direct rename keeps one name per member and lets the compiler catch every reference I miss.

Nothing in the control flow should change. I am keeping the literal 0 passed to setButtonLayoutVisibility, so the buttons come back exactly as before. Code 4 still ignores the setSlotTask result and leaves the dialog up, and code 2 still dismisses it only for offline codes. The null checks on the service and on the task id remain, and so does the case-insensitive id match in code 8. The argument order for setSlotTask stays as it is: JID, device id, sub id, then the schedule id. I should check that the renamed fields hold the same values the old ones did, so that the same three values are passed as before.

Elsewhere, the activity's declarations and every use of the renamed members need to change with it. The same cleanup also touches the strategy screens, where methods called dismissDialog actually upload a rule, lock the rename input or check whether a day is selected. It touches the gateway config handler's fields as well. A test should confirm that the behavior is unchanged. Code 3 makes the buttons visible again without finishing the screen, and code 7 finishes it. Code 2, with the flag off and an offline result, dismisses the dialog. Code 8 updates the countdown only for the matching id, regardless of case.